Each ad provider builds its ad wrapper with its own field names and gets the impression ID in its own way. The big banner provider should use the same constructor parameter names as the other providers. It should report the same impression ID it attaches to the ad, so results stay consistent.

Right now the big banner provider calls getImpressionId() twice. It calls it once for requestListener before the AdView is created, and again when building Ad.GoogleBigBannerAd in onAdLoaded. I'm not sure both calls return the same value, and the reported request could end up tied to a different ID than the ad. The constructor also uses its own names: banner, branodexScore and adId. Other Google ads are moving to google, score and sdkBidId, and the AdGeneration ads now pass score, sdkBidId and impressionId.

I'll read the impressionId property from the reworked SspAdProvider base in both places. I'll rename the arguments to match the updated Ad.GoogleBigBannerAd constructor. The listener type, the main-thread loading and the onAdOpened click routing stay as they are. Every other caller of GoogleBigBannerAd's old parameter names probably needs checking. A test should check that the ID passed to requestListener equals the ad's impressionId. It should also check that score comes from ssp.score.